The coordinate entry screens accept some values just outside the valid range. A longitude such as 180.00000001 or a latitude such as -90.00000001 passes validation, even though up to 8 decimal places are allowed. The range check should judge the value exactly as typed, at full 8-digit precision, so out-of-range coordinates are flagged and never saved.

Once the format regexes pass, the range check in Add_location_using_coordinates parses the text with Float.parseFloat. It then compares the result against the inclusive bounds of -180 to 180 for longitude and -90 to 90 for latitude. A float holds only about seven significant digits, so 180.00000001 rounds to exactly 180.0 and passes the check. The code that uses the coordinate probably parses it as a double, and as a double that value is out of range. Parsing with Double.parseDouble keeps all eight decimals, which settles the matter. Widening the regex or the bounds would not help, because the precision is lost in the parse itself.

Find_address_using_coordinates, Find_distance_using_coordinates and Update_distance_0 run the same check and need the same fix. In Update_distance_0 the comment that says the check parses with Float has to be updated as well. A test should show that 180, -180, 90 and -90 are still accepted. It should also show that 180.00000001, -180.00000001, 90.00000001 and -90.00000001 are rejected, and that 89.99999999 is accepted.